Removing a child from an `XTreeNode` leaves the detached node still pointing at its old parent. That node then reports the wrong ancestry and keeps an unwanted reference. Also, a root node without an objectName should derive its unique key from its string form instead of the raw name field.

Right now `removeChild` calls `child.setParent(this)` before taking the child out of `children`. The node is gone from the list but still believes it belongs here. That is clearly a slip: detaching should clear the back-reference. So I set the parent to null, which matches the intent of removal. Anything walking up from the detached node, including `getUniqueKey`, then sees it as a root. A test should remove a child and assert that its parent is null and that it is absent from the parent's children.

In `getUniqueKey`, when objectName is null and there is no parent, the key currently hashes `name` directly. That throws if `name` is null. I switch that branch to `toString()`. This probably yields the name or a safe fallback, but I still need to check what `toString` returns. The comment's claim that a root "a" hashes as "a".hashCode() only holds if `toString` gives the bare name, so I should confirm that or update the comment. Non-root keys still concatenate the parent key and `name`, and objectName still takes priority.